Every call to subscribe to the account-cancel-success broadcast registers another local receiver. Repeated subscriptions pile up duplicate receivers, so one cancel broadcast is handled several times. Registration should happen at most once per process, however often the subscribe API is called.

Right now registerCancelReceiver returns early only for a null context. Past that check it always creates a new LocalBroadcastReceiver and registers it through LocalBroadcastManager for ACTION_ACCOUNT_CANCEL_SUCCESS. Nothing ever unregisters it. The bridge API ApiSubscribeAccountCancelSuccessBroadcast calls this on every invocation. So each page or script that subscribes adds one more receiver, and a single cancel event runs onReceive once per call made so far.

The simplest fix is to keep a static reference to the first receiver and return early when it is already set. I could unregister and re-register on each call instead, but the receiver holds no per-caller state, so one instance is enough. I set the field before registering. Access is probably on the main thread, but that is worth confirming. The comment in the Kotlin API also has to be updated to say the receiver is registered once per process. A test should call registerCancelReceiver twice, send one broadcast, and check that onReceive runs exactly once. It should also check that a null context leaves the guard unset.